The server start test only proves that the server comes up and serves anonymous pages such as the dashboard login. Nothing checks what happens once a real user sends authenticated requests. We don't know whether the start registers the rights the default groups receive, or whether those requests reach the services and get the right answers: not found, forbidden with the missing right named, or refused by the licence for SMS. A regression in any of these would only surface in a deployed system. The start test should cover an authenticated session against the started server.

Today ServerStartTest creates a schema with one org called "start" through TestDatabase, starts the server with ServerMain on a free port, and talks to it over raw sockets. It only sends GETs, for example to /rest/login/v1/DashboardLogin, where it expects a 200 and the login form. The org is created and then thrown away. No user exists and no request carries credentials, so nothing after authentication is exercised: rights, licence limits and service routing.

To get a session, the setup needs an account that can log in with Basic credentials. I keep the Org returned by database.org and use its id to create a user "anna" with database.user. Then I give her a PIN through PinDao: insertPin with the org id, her user-id id and the external account name "anna", then changePin with the new PIN "Secret-1234". I still need to check what the boolean passed to changePin means. I pass false and expect that to set the PIN directly. All of this happens before the existing con.commit() and database.release(), so the server sees the committed rows when it starts. The credentials become "anna@start:Secret-1234", which assumes the login resolves the org from the part after the "@". That is worth confirming against the login code.

For sending, I add a post helper beside get rather than widening get, because the request needs a body, a Content-Type and an Authorization header. It opens a fresh Socket to 127.0.0.1 with a 60-second read timeout. The header block is encoded in ISO-8859-1 and the JSON body in UTF-8, and Content-Length is the byte length of the body, not the string length. It sends Connection: close so the existing Response.read can read to the end of the stream. The Base64 encoding of the credentials uses java.util.Base64, which needs a new import, as do ResultSet and the domain classes Org, SecSignID, Pin, ReqChangePin and UserId.

The new test checks two things. First, it opens its own JDBC connection to the "test" database and asserts that the processaccess table in the test schema has at least one row. That shows the start registered and assigned the rights for the default groups. Second, it sends four authenticated POSTs and asserts on the bodies. A workflow start at SPWorkflow/Start should answer 404 with "SPWorkflow/Start not found.". A portal Message post should mention "Message not found.". ConfigExchange/Export should answer 403 and name ConfigExchange.exchangeConfigurations as the missing right. A SecSignId update with "sendconfirmsms" should answer that the licence has SMS off. Each answer shows the request passed authentication and reached the service, not a 401.

I leave the status code unchecked for the Message and SMS cases. Only the body text is what I am confident in, and pinning an uncertain status would make the test brittle for no gain. Every assertion on a response passes the body or headers as the message, so a failure shows what the server actually returned.

There are edge cases. If the Basic credentials are rejected, every POST would fail with an authentication error, and the body assertions would report it clearly. If the start stops assigning rights, the count query catches it before the HTTP calls run. The schema name comes from database.getSchema(), so the query follows the "t_start_" prefix and does not hard-code a name.